The two-argument Compose content lambdas, such as DialogActionLambda2, implement an unclear interface, x6.p_2, whose entry point is a method named f. Code that expects a standard two-argument function cannot accept them. They should implement the standard Kotlin function type so they work wherever a plain two-argument function is taken.

DialogActionLambda2 holds a mode and switches on it inside f(Object, Object), casting both arguments to the types each case expects. It implements x6.p_2, and the meaning of that name is unclear. Because of it, these lambdas only fit callers that know x6.p_2 and call f. Compose and Kotlin call sites that take a two-argument function probably expect kotlin.jvm.functions.Function2 and call invoke. I would rather move to that standard interface than add an adapter around each instance. An adapter would add a wrapper object for every lambda and keep the unclear type in use.

So I import Function2, implement it, and rename f to invoke, keeping the body as it is. The same switch applies to the other lambda classes, including AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker and ContentLambda. Any place that still calls .f(...) on these objects or declares x6.p_2 needs a look so it moves to invoke. A test should check that calling invoke with a Composer and a changed int still returns Unit.INSTANCE for each mode. It should also check that a mismatched pair of arguments still throws ClassCastException.